Several shared method names are misspelled: the leave-message callback is called `CommitMeessage` and starts with a capital letter. The request-cancelling helper on the application object is called `CancerRequest`. The base screen's progress-dialog dismiss method is called `dissmissProgressDialog`. These names are wrong and don't follow Kotlin naming conventions. That makes them hard to find when searching and easy to copy into new screens. The names should be correctly spelled and lower camel case, and every caller should be updated to match. Behaviour should not change.

Today `DemandDetailsActivity` and `ExpertsDetailsActivity` implement `LeaveMessageCallBack.CommitMeessage` to receive the text from the message dialog. In `onDestroy` each screen calls `TechApplication.instance.CancerRequest` with its tag, which simply calls `OkHttpUtils.getInstance().cancelTag(tag)`. Every success and fail callback closes its spinner through `dissmissProgressDialog()`. The logic is fine. The problem is only the names: they are misspelled, and one interface method is capitalised like a type. I want `commitMessage`, `cancelRequest` and `dismissProgressDialog`.

This is a pure rename, so I'll rename the declarations themselves and not add correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old spelling would keep spreading. The interface change forces every implementer to update its `override`. In this file that is `DemandDetailsActivity` and in others `ExpertsDetailsActivity`. The dialog code in `DialogUtil` that calls the callback probably also needs updating, and I still need to check it. `cancelRequest` has many callers in activities and fragments, including fragments that pass `Lag`, not `Tag`. `dismissProgressDialog` is probably declared in `BaseActivity`, so that declaration has to change along with all its callers. I'll also fix comments and KDoc that mention the old names, such as the ones in `NetUtil` and `ServiceActivity`, so they stay accurate.

The arguments and the tag strings must stay exactly as they are. For example, `WebActivity` cancels both `Tag` and `Tag+"1"`. Kotlin will flag any call site I miss at compile time. Any Java or reflective callers need a separate grep. A successful build is the main check. A quick manual test should confirm that submitting a message still shows and then dismisses the progress dialog with the right toast.